The "is this future still pending?" check is spread across several near-identical helpers with different names, for example FutureUtils.isInProgress, FutureUtils.isPending, FutureUtil.isPending and FutureUtil.isRunning. The payment PIN settings screen should use the same single shared pending check as the rest of the code, so callers stay consistent and easy to maintain.

In this fragment, two places guard a cancellation with FutureUtils.isInProgress. One is the fingerprint removal path, which cancels fragment.fingerprintFuture so only one removal is in flight. The other is registerPin, which cancels this.pinFuture. Elsewhere, the checkout loader, controller and order updater call other variants of the same idea. I am moving all of them onto FutureHelper.isPending. Here that is a straight swap at both call sites. The cancel(true) calls and the surrounding flow stay as they are.

The part that needs care is semantics. isInProgress must mean the same as isPending, and so must the other variants, or a cancellation could start or stop firing. The null case matters most, because both fields are probably null before the first request. I still need to check what the helpers do with null. A test should pin two things: calling registerPin twice cancels the first pinFuture, and calling it with no earlier future does not throw.